The map view-model data classes hold their state in the opaque types `Coordinates2` and `MarkerPositionState`. These names hide the fact that the fields are Compose mutable state and a Maps Compose marker state. Declare these fields with the real library types so that readers and call sites can see what they hold.

In `ClusterLocationMutableData`, `coordinates` is typed as `Coordinates2` and `markerStatePosition` as `MarkerPositionState`. The name `Coordinates2` is misleading. The same type backs booleans like `isSelected`, strings like `countryCode` and `title`, and cursor state elsewhere, so it is really a generic mutable state holder. `MarkerPositionState` likewise stands for the Maps Compose marker state. Here I retype `coordinates` to `androidx.compose.runtime.MutableState` and `markerStatePosition` to `com.google.maps.android.compose.MarkerState`, with the imports updated to match. `count` stays an `IndexedState`.

This is not a one-file rename. The sibling classes `ChargeLocationMutableData`, `CountryClusterLocationMutableData`, `PlacesLocation`, `SelectionState`, `SheetDragState` and `PermissionChecker` need the same types. Their factory calls also move from `stateOf` to `mutableStateOf`. `equals` and `hashCode` here read the fields, so they still need a look to confirm they compile against the new types and keep value semantics. A test should build two instances with equal state contents and check that `equals` and `hashCode` still agree.